The player screen waits using a hand-rolled timer that posts callbacks to the main looper. It ignores the coroutine's own dispatcher and clock, so the one-second position/duration refresh and the sleep-timer countdown cannot be driven by a test dispatcher's virtual time. The waits should behave like ordinary coroutine delays, so the screen's timing follows the standard coroutine machinery and can be tested. The refresh and stop-at-timer behaviour should stay the same.

Inside PlayerScreen, both waits go through a private suspend function, sleep. It builds a Handler on Looper.getMainLooper(), posts a Runnable that resumes the continuation after maxOf(0L, millis), and removes the callback if the coroutine is cancelled. Its comment says it stands in for Dispatchers.Main's delay, but it actually bypasses whatever dispatcher the launched effect runs on. Because the timing is pinned to the main looper's real clock, a test dispatcher or any virtual-time scheduler cannot advance it. The loop that copies controller.position and controller.duration into panels every 1000 ms and the timerEnd countdown that clears the timer and calls controller.stop() therefore only run on real wall-clock time.

I plan to use kotlinx.coroutines.delay at both call sites and delete sleep, along with the Handler, Looper, resume and suspendCancellableCoroutine imports. delay is already cancellable, so the removeCallbacks cleanup is not needed. It also returns at once for zero or negative values, which keeps the old maxOf(0L, …) clamp for a timerEnd that has already passed. There is a stray doc comment about the controller sitting above sleep that does not belong to anything, so it goes too. Tests should pin down three things. Advancing virtual time by 1000 ms refreshes the position and duration. The effect stops the controller and resets timerEnd once the end time is reached, including an end time already in the past. Cancelling the effect stops further updates.